The road book detail view, the home list and the shared route-drawing helper call map objects through short, unclear method names like b, f, e and U2. Nobody can tell what these calls do or check them against the map SDK's documented API. Readers and maintainers need calls they can understand and verify.

In RoadBookDetailView the MapView gets b(null) and then f() before getMapAsync. Inside onMapReady the GoogleMap gets e() before drawRoute. From the call order and the arguments, these are probably the lifecycle calls onCreate(null) and onResume(), and the map clear(). Clearing first matters because MapRouteUtils' own comment says drawRoute adds the start and end markers and must not run twice on the same map without a clear. So the mapping has to be exact. Swapping clear for some other call would quietly stack up markers.

I'm switching to the documented names and not wrapping the opaque calls behind helpers, because helpers would only hide the confusion. The same cleanup is needed in HomeAdapter (camera animate, polygon options, UiSettings toggles) and in MapRouteUtils (marker rotation, polyline zIndex, width and color, moveCamera). Behaviour should stay the same. A check should confirm that opening the detail view twice shows exactly one route with one pair of start and end markers.